Several names in the game code are misspelled or misleading. The static interstitial-ad methods on GameActivity are spelled "nativ…", the screen constructors take a BlockBreak parameter called _book, and a dialog click listener names its button argument "wahtewer". Callers have to copy the typos, and the names read as leftovers. The identifiers should be spelled and named properly everywhere they are used, including tests, with no change in behaviour.

Today MainScreen's constructor takes the game as _book and assigns it to blockbreak. ModeScreen and StageScreen do the same. The name has nothing to do with what it holds. MainScreen's keyDown handler calls GameActivity.nativShowInterstitialAdExit on the BACK key, and that typo comes straight from the static methods on GameActivity, which post ADMOB_SHOWINTERSTITIAL and ADMOB_SHOWINTERSTITIAL_EXIT to mHandler. I am renaming rather than adding correctly spelled aliases next to the old names, because aliases would leave two spellings to maintain.

Renaming a public static method breaks every caller, so this has to be one sweep. GameActivity gets the new declarations, MainScreen's BACK handler switches over, and AdsPushTest's eachClosedInterstitialIsReplaced calls both new names. Other call sites probably exist elsewhere, such as the ordinary interstitial trigger, and I'll search the whole project for "nativ" to find them. The constructor parameter renames and the "No" button listener's whichButton are local and carry no risk. The existing test is enough as the check. It should still compile and show that each closed interstitial triggers one more load through the renamed entry points.